The login fragments and the login activity talk to each other through a `LoginCallback` interface that lives in a separate `callback2` package, away from the login code it serves. The host contract should sit with the login screens in the `login` package, so the relationship is easier to find and the stray package can go away. Existing behaviour must not change.

Today `VerificationCodeFragment` keeps a nullable `hostListener` typed as `LoginCallback` from `com.liulishuo.telis.account.callback2`. In `onAttach` it fills it with a safe cast of the context, so a host that doesn't implement the interface just gets no login-state callbacks. `PhoneLoginFragment` instead does a hard cast that throws for a wrong host, and `LoginActivity` implements the interface. I'm introducing `LoginHost` in `com.liulishuo.telis.account.login` with `onLoginResult`, `onLogout` and `onLoginStateChanged`, and pointing all three classes at it. The two fragments keep their different cast styles, since changing that would change behaviour.

In this fragment that means swapping the import, the field type, its doc comment and the cast. The old `LoginCallback` probably needs a search for other users before it can be deleted. The method signatures have to line up so existing overrides in `LoginActivity` still compile. A test should check that attaching to a non-host context leaves `hostListener` null, and that attaching to a `LoginHost` activity sets it.